The PDF case export is unreliable in several ways. A folio property that has a label but no value breaks PDF generation, so the whole export fails instead of showing the label with an empty value. Non-ASCII text in the skeleton, the template or the content can be garbled, because reading and writing depend on the server's default encoding. A failed export leaves a partial PDF on disk. The skeleton file stays open after it is read. Date and time formatting for notes is shared across concurrent exports. Exports should produce correct PDFs for such content and clean up after themselves.

Today `ExportPDFService` reads the skeleton and the case export template through `InputStreamReader` without a charset. It writes the assembled FO content with `getBytes()` and builds the XSL stream with `getBytes()` as well, so everything goes through the platform default encoding. On a server whose default is not UTF-8, accented or CJK text is corrupted somewhere along that path. The fix is to pass `StandardCharsets.UTF_8` to every reader and every `getBytes` call. The UTF-8 choice is an assumption about the skeleton and template files and still needs a check. The sibling `ExportPEPDFService` has the same code, so it gets the same fix, and `ExportZIPService`'s `convertURL` should percent-encode UTF-8 bytes rather than raw chars.

The local `br` first wraps the skeleton stream and is then reassigned to wrap the template stream, so the first reader is never closed. I'll close it just before the reassignment, which also releases the skeleton `FileInputStream`. The cleanup at the end of the method probably deals with the second reader; I need to confirm that. A test can check this on Linux by walking `/proc/self/fd` after an export and asserting that no descriptor still points at a path containing "CaseExportSkeleton".

`makeWrappable` passes its argument straight to `escapeXml`. A property sent as only a label, such as `{'label':'Region'}`, reaches it as null and the export blows up. I'll return an empty string for null at the top of the method, so the label still appears with a blank value. That is better than guarding each caller, because the method is used in several places. The PDF test should include a property with no value and assert that "(Region)" appears in the output text.

When `createExportPDF` returns false or throws, the output file is left behind. I'll start `success` as false, make the call inside a try block, and delete `pdfFile` in the finally block when `success` is still false. This covers both the failure return and the exception, and the exception still propagates as before. `ExportPEPDFService` needs the same pattern; there `success` also stops being final.

The static `noteDateFormat` and `noteTimeFormat` are `DateFormat` instances, which are not thread-safe, and they are shared by every export. I'll make them instance fields. That is enough only if each export gets its own service instance, and I still need to check how the service is instantiated. `ExportCSVService` has the same static fields and gets the same change.